State updates in the view-all filter actions go through a project-local ObservableState type rather than the standard Kotlin coroutines state flow that the rest of the view models are moving to. The filter lambda should work against kotlinx.coroutines MutableStateFlow, so state handling stays consistent and interoperable across screens.

FilterActionLambda bundles several actions into one Function0. Codes 0 to 3 send load, clear, apply and reset events. The default branch reads viewAllViewModel.viewState into a local typed as app.flow.ObservableState. It then retries from the latest value until compareAndSet succeeds, so an update made concurrently is not lost. The collectors, the bets lambdas and the web view clients are all being moved to kotlinx.coroutines MutableStateFlow. ViewAllViewModel.viewState is probably declared as MutableStateFlow now, since SortFilterCollector uses it that way. That makes the old local type a mismatch.

The fix is narrow. I change the import and the local variable's type to MutableStateFlow and keep the loop's semantics as they are. I should check that the methods called in the loop are the standard getValue and compareAndSet, not old custom names. Any other users of viewState in the view-all package probably need the same update. A test should confirm that the default action still applies its update atomically when another writer changes viewState between the read and the compareAndSet.